The location manager misbehaves across a stop and restart of tracing. Once tracing is stopped, starting it again can crash, because the high-accuracy client has been released and nothing recreates it. A manager built before location permission was granted never gets working clients either. Stopping tracing also leaves GPS running and its status listener registered. Network positioning starts only when the device is offline, which is backwards. After GPS stops, the satellite count keeps its last value, so later fixes report satellites that are not in use. Tracing should be restartable and should report accurate data.

In `updateGpsStatus`, only satellite-status and first-fix events update `satelliteNumber`. A stopped event leaves the last count in place, so downstream fixes carry a stale number. `startTrace` checks fine-location permission, registers `gpsStatusListener` with `lm` and starts GPS. It assumes `mLocationClientGps` and `mLocationClientHigh` exist. `stopTrace` destroys the high-accuracy client and nulls the field, so a later start would call into null. `stopTrace` also does not stop GPS or unregister the status listener. Separately, the `!SysUtils.isConntected(context)` test calls `startNetLocate` exactly when there is no connection. That is an inverted condition, not a policy choice.

I prefer creating the clients lazily in `startTrace` over teaching `stopTrace` to keep them alive. It covers both cases with one mechanism: a manager constructed before permission was granted (the constructor probably returns early then, leaving fields null) and one that was stopped. If the GPS client is null, I call `initEvent` before `initLocationGps`. `initEvent` probably creates `gpsStatusListener`, and it has to exist before `addGpsStatusListener`. If the high client is null, I call `initLocationHigh`. In `stopTrace` I only stop the GPS client with `stopGpsLocate`, rather than destroying it, and I remove the status listener. Both steps are guarded on the GPS client being non-null, since the listener is created alongside it. I also clear `netLocateEnable` so network results stop being treated as active. I still need to check where that flag is read. Setting `satelliteNumber` to zero on `GPS_EVENT_STOPPED` fixes the stale count.

Tests should pin down several things. A stop followed by a start must not throw, and fixes must flow again. A manager created without permission and started after the grant must work. Network location must start only when the device is connected. A stopped event must reset the satellite count to zero. After `stopTrace`, no GPS status callbacks should arrive.